Several fields and sprite references tied to artifacts, lore popups, tutorial messages and map items have names that hide what they hold. One example is a "step counter" that actually counts artifacts found. The names should say what each one tracks, so that the HUD and pickup code can be read and changed safely.

In HudRenderer the items line is built by looping up to GameScore.stepCounter. On each pass it looks up a string through ActionExecutor.spellIds, indexed by GameScore.stepTimers[i] - 20. In the pickup handler for kinds around 23–24, the item kind is stored into stepTimers and stepCounter is bumped, and that count fills the {FOUND} placeholder beside artifactsTotal. So these are really a list of found artifacts, their count, and a table of artifact name strings. The names "timers", "steps" and "spells" are misleading.

The plan is a pure rename with no change in behaviour. stepTimers becomes foundArtifacts, stepCounter becomes artifactsFound, and spellIds becomes artifactNames. The same pass fixes other opaque names: the LevelData lore and tutorial tables, the MapRenderer sheets (spriteE–H become itemSheet, artifactSheet, exitSheet, markerSheet), and getTileByKind, which becomes getItemFrame. Every reference has to move together, including the reset in GameScore's init and the HUD loop here. The foundArtifacts array keeps its size of 4 and the "- 20" offset stays as it is. A test should check that the HUD items text and the {FOUND} message come out the same as before after artifacts are collected.